The work tab's clinic list (second page) and doctor list stay empty when the device's location fix can't be turned into an address. The user's city is saved from earlier, so both lists should still show that city's clinics and doctors. Right now they depend entirely on reverse geocoding succeeding, which leaves users with a blank screen whenever the geocoder returns nothing for their position.

Today both InquiryShopListTest and its doctor-list counterpart put @Config(shadows = GuangzhouGeocoder.class) on the class. That means every test runs with a geocoder that resolves the fix to Guangzhou, and no test covers a fix with no address. I'm moving the shadow onto the existing sorting tests so they keep their behaviour. Then I'm adding a test in each class that runs without that shadow. Here.inGuangzhou() still places the device, but the geocoder finds no address. The clinic test opens the work tab via tlMain's third child and waits for two tabs. It selects the second tab and waits for userFragment's adapter to hold two clinics. The doctor test waits for noUserFragment's adapter to hold two doctors.

The fix itself belongs in the fragments, or wherever the city is resolved. When geocoding gives no address, the list request should probably fall back to the saved city rather than being skipped. I still need to confirm where the city is stored and that the fake server answers for it. The new tests pin the fallback down: the lists fill even though the fix can't be turned into an address.